Across the adapter sources, Apollo's Adapter interface is imported under the unclear alias a_2. This makes the adapter declarations hard to read and search. The declarations should refer to Adapter by its real name, consistently in every adapter file, and behave exactly as before.

Right now GenerateCallNoteInput_InputAdapter, like the other hand-written adapters, imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<GenerateCallNoteInput>. The alias doesn't mean anything. Anyone reading the declaration has to go back to the imports to learn that it is Apollo's Adapter, and a search for Adapter usages misses these files. The fix is to drop the alias from the import and use Adapter directly in the supertype. Resolution is identical, so toJson and the throwing fromJson stay as they are.

I'm deliberately leaving the other aliases alone for now: s_2 for CustomScalarAdapters and e for JsonWriter. Renaming them would touch every override signature, and this step should stay small. The same edit has to go into every file that uses the a_2 alias. I also need to check that nothing in these packages already declares its own Adapter that would now clash. No behaviour changes, so a successful compile plus the existing serialization tests are enough to confirm it.